The card tests repeat the same two-line gesture in several places: take the top card of mCards and drag from its centre, sideways or with zero distance for a tap. The copies are long and identical apart from the horizontal distance. That makes the tests harder to read, and any change to how the top card is touched has to be made in every copy. I want one short way to express "drag the top card by this much horizontally" that all these tests share. The tests should behave exactly as they do now.

Right now the test that swipes to like, the one that taps to open the detail, and the one that swipes through the stack with the server stopped each build the gesture inline. They fetch `top()`, which returns the last child of `mCards`, then call `drag(mCards, ...)` with the card's centre worked out from `getLeft()`, `getWidth()`, `getTop()` and `getHeight()`. A horizontal distance of 250 means a swipe and 0 means a tap, and the vertical distance is always 0. The only thing that changes from call to call is that horizontal number. Because the code is copied, the loop and the statement after it each declare a local `View card`.

I'll add a small private helper next to `top()` that takes just the horizontal distance and does the centre calculation plus `drag`. I'll give it a one-line comment noting that 0 is a tap. I'm not taking a vertical distance as well, because every caller passes 0 and no test drags vertically, so that parameter would add nothing. The helper calls `top()` at the moment it runs, not ahead of time. That matters in the loop, where the top card changes after every swipe, and it matches what the inline code does now. Before the swipe in the like test, `frames()` still runs at the call site, so layout has settled before the card's position is read.

This is a pure refactor, so no test logic changes. The `waitUntil` conditions stay as they are, along with the item-count checks from 9 down to 3 and the `DetailActivity` assertions. Afterwards the `View card` locals go away. The `View` import is probably still needed by `top()` and the new helper. The existing tests passing unchanged is the check that the gesture is the same.